The effects test buys the Sparkle Effect by calling the catalog and user manager singletons directly, which skips the purchase path a real client uses. It should buy through the client protocol, so the test covers what players actually hit.

Right now EffectsTest logs in "fx_buy" but then buys product 100 by calling Catalog.getInstance().purchaseProduct with the user from UserManager.getInstance(). It passes an empty string and a false flag whose meaning I should check before I drop it. After that it expects a 461 whose first int is 4, then sends 228 and reads 460. The purchase never goes through the client's message handling. So a bug in the purchase handler, or in how it reaches the session, would go unnoticed. The test also ties itself to these singletons.

I'll have the logged-in TestClient send the purchase message instead: header 100 with 0, product id 100 and empty extra data. I'm converting TrophyTest the same way. The unused Catalog and UserManager imports can then go. The test still has to pin that the 461 arrives with 4 on the same connection. If the handler sends other packets first, receive(461) probably needs to skip them, so I'll check how TestClient.receive behaves.